MainActivity's tab shell is only loosely checked. Its test just reads the tools tab's label. Nothing proves that the app opens on the home tab, or that tapping the tools tab shows the tools page and hides home. The shell code is also more defensive than it needs to be. I want it tidied and those tab switches covered by a test.

Today createTab returns a HomeNewFragment for index 0, a Tab2NewFragment for index 1, and null for anything else. showTab guards against that null before adding the fragment to main_container. The only tabs are home and tools, so the null branch looks unreachable: showTab is presumably only ever called with 0 or 1, which I should confirm at the call sites. I'll collapse createTab to a single ternary, drop the guard, and import HomeNewFragment instead of writing its full name. The catch is that an index of 2 or more now yields a tools tab instead of being ignored. That is acceptable only if the tabs array has exactly two slots.

The existing test only checks the tab label. I'll replace it with a Robolectric test that confirms the fragment in main_container at start is a visible HomeNewFragment. It then clicks tab_tools, finds the Tab2NewFragment, and checks that it is visible, home is hidden, and its calculator button is shown. Tab2NewFragment's FilterPagerAdapter import moves packages, so that needs to compile too.